The open-city picker screen no longer compiles against the shared base activity and title-bar layer. That layer has a new contract, and other inter-city screens are being moved to it at the same time. The picker still uses the old hooks, the old generic `BaseActivity` check and the old title-bar include ids. It also calls view-model and order-confirm launcher members that were renamed. The screen needs to build and behave as before: same title per mode, search and clear, hot-city grid, city list and location lookup. It must also still hand off to the order-confirm page.

Today the picker overrides `getLayoutId()` and does all its setup in `initView(savedInstanceState)`. It also overrides `onTitleBarRightClick()`. Its static starter checks `activity is BaseActivity<*, *, *>` to pick the animated launcher. The title bar is wired through `mBinding.titleBarLayout` with `statusBarGuideline`, `statusHolderView`, `titleBarContainer` and `imgIncludeTitleBarLeftBack`, and passed to `initTitleBar`. The search bar, hot-city grid and list come from `searchLayout`, `gridViewLayout` and `openCityLayout`. The screen reads `mViewModel.isEnabled`, `areaName`, `startCityCode` and `startCityName`, and `mHostViewModel.openCityResult`.

The base layer has changed underneath it. `BaseActivity` is no longer generic, so the star-projected check does not resolve. The layout comes from a `layoutId` property. Setup moves to `initEvents()`. Title bars are bound through `initTitleBarData` and a header include exposing `headerLayout`, `topGuideline`, `titleText` and `leftIcon`. `ClassesSelectActivity`, `WaitPayOrderActivity` and `OrderConfirmMainActivity` are moving to the same shape, so I follow their pattern rather than invent my own. That includes calling `setStatusBarGuideline` with the header layout first and the guideline second. `mTitleBarViewModel.title` already matches what those screens now use, so the two title assignments stay as they are.

I could keep a thin adapter in the base class that forwards the old hooks. I won't. The sibling activities move directly to the new names, and one screen on a compatibility shim would only delay the cleanup. The layout include ids also change, so the binding fields have to be renamed anyway: `headerTitleBar`, `searchCityBar.searchInput` and `clearButton`, `hotCityHeader.hotCityList`, and `refreshList` with `refreshLayout` and `recyclerView`. `onTitleBarRightClick` no longer has anything to override. I keep it as a plain empty function so nothing else breaks.

The view-model and launcher renames take care. The mode flag becomes `enabled`, and the area name is read through `getAreaName()`. The open-city result comes from `getOpenCityResult()`. The named arguments to `OrderConfirmMainActivity.start` in the hot-city click become `originAdCode`, `originName`, `areaAdCode`, `areaName`, `startAreaAddressBean` and `currentCity`. The positional call in the list click is the risky one. In the non-get-on branch the view model now offers `getStartCityName()` and `getEndCityName()`, not the old code and name pair. The comment says the start city from the extras must stay the origin, so I need to confirm that what lands in the origin code and origin name positions really is the start city's code and name. If not, this branch changes behaviour, and I should find the right accessor rather than accept it. Location permission now goes through `requestLocationPermission`.

The list adapter's `setDiffEnabled(true)` call goes away, because the adapter apparently no longer offers it. I still need to check that replacing data on search or clear doesn't flicker or lose the suspension-decoration headers. The debounce filter still compares the view model's area name with the typed text. So the empty echo after `clearSearch` writes `""` is still dropped, and clear still causes exactly one reload. Pull-to-refresh stays disabled.

A test should pin down several things. In get-on mode, opening the picker shows the origin title. Tapping a list city launches the confirm page with that city as both origin and target. In the other mode, the extras' start city is the origin and the tapped city is the target. Typing shows the clear button and clearing hides it. Clearing triggers one load, not two. Callers that are not a `BaseActivity` still get the plain launch with the slide-down animation.